The run-permission guide screen still depends on the shared library's device, routing and preference helpers, unlike the rest of the app module, which uses its own. I want this screen moved onto the app's own helpers so it builds and behaves like its neighbours. Behaviour must not change: the doze-mode row, the per-brand auto-start and power-usage handling, the "share" entry that opens the sports configuration page, and the stored "permission ready" and "doze mode" flags must all work as before. Users who already finished the guide should still see it as finished.

Today the activity reads and writes two persisted flags, "sp_permission_ready" and "sp_doze_mode", through the shared library's PreferencesUtil. It picks brand-specific auto-start intents and hides rows based on DeviceUtils.brand() from the shared library. The share button calls Router.instance().navigate with a placeholder "http://" Uri and the sportsConfig URL. The screen already uses app-side helpers such as app.util.AppContext and the ActivityLauncher alias, so these three shared-library dependencies, together with lib.app.shared.util.track.EventTracker, are what still tie it to that library.

The switch is mostly mechanical. Preferences go through com.lanvonor.szxd.utils.SPUtils, device info through app.util.DeviceUtils, and navigation through marathon.nav.MarathonRouter. The calls take different shapes. SPUtils takes a Context, so every put and get passes `this`. Its get probably returns an untyped value, so both reads need an explicit Boolean cast: the isPermissionReady read in initView and the isDozeModeEnabled read in initDozeModeState. I keep the Objects.requireNonNull wrapper on the doze read and cast its result. The router call becomes MarathonRouter.getInstance().handleUri with the same Uri and url arguments. I could write thin adapters that keep the old call sites, but that only hides the dependency instead of removing it. Calling the app helpers directly matches how the app code around this screen is written.

The brand match is the part I trust least. Both `when` blocks compare exact, case-sensitive strings like "Xiaomi", "vivo", "HUAWEI" and "smartisan". The comment says these match what the brand lookup reports. If DeviceUtils.getManufacturer() returns Build.MANUFACTURER and the old brand() returned something else, such as Build.BRAND, some devices would drop into the fallback branch. I still need to check what getManufacturer returns and confirm the literals line up. I'll update the comment so it names getManufacturer, and I won't touch the literals unless that check shows I must.

Persistence has a similar risk. The key names stay the same. But if SPUtils writes to a different SharedPreferences file than PreferencesUtil did, existing users lose their stored "permission ready" state and see the guide as incomplete again. That needs a look. If the files differ, a one-time migration may be needed elsewhere. The write logic itself stays the same: onDestroy sets sp_permission_ready only when it wasn't already ready and doze, power usage and auto-start are all done. initDozeModeState forces the doze flag true at or below Android M, and it syncs the flag up to true when the system reports the app whitelisted, never down to false. onActivityResult writes true or false depending on RESULT_OK or RESULT_CANCELED.

Nothing else in the file should change. The doze click handling, the "已开启"/"未开启" labels and the row hiding for "smartisan" and "HUAWEI" stay as they are. I should also check the project for other callers of the old helpers in this module. The build setup may need the shared-library dependency removed or the new packages added, and I should confirm MarathonRouter.handleUri accepts the named url argument.

A Robolectric test should cover the following. A stored sp_permission_ready of true comes back through SPUtils as ready. Below M, or when battery optimisations are already ignored, sp_doze_mode ends up true. Completing all three steps and destroying the activity writes sp_permission_ready as true. For the brand rows, stubbing the manufacturer to "HUAWEI" should hide the power-usage group and count it as clicked. Tapping the share view should reach the Marathon router with the sportsConfig URL.